When a user opens the dashboard and has not yet accepted the latest privacy policy, nothing happens on the home screen. The app should send them to the updated privacy policy page so they can review and accept it before continuing.

Today HomeFragment's onEffect handles NavigateUp, InitialFetchError, ErrorEffect and the coroutine-related effects. It has no case for a privacy-policy prompt, so even if the DashboardViewModel detects an unaccepted policy, the fragment ignores it. I want a ShowPrivacyPolicy object under DashboardEffect, emitted as a NavigationEffect, and a branch that navigates with the action_homeFragment_to_updatedPrivacyPolicy action id from the library's R class. I use that named resource rather than a raw integer like the 2131361915 used for NavigateUp, because it holds across resource regeneration. I also route through navigateIfCurrent so a repeated effect doesn't navigate twice from a stale destination.

Other work still needs doing. DashboardEffect must probably be declared as a NavigationEffect subtype. The viewmodel has to emit it when the accepted policy version is behind the latest one. The navigation graph needs the action pointing at the updated policy destination. A test should check that the effect produces exactly that navigation while home is the current destination, and does nothing otherwise.